InfoNoticeActivity keeps one tab's pixel width in a field called `x`. The name says nothing, so the code that positions and slides the bottom tag indicator is hard to follow without a comment explaining it. The field should get a name that says it is the width of one tab, used both to size the indicator and to compute where each tab starts. Behaviour must not change. The point is readability, matching the same cleanup in the other tabbed screens.

In this activity `x` is set to `DensityUtil.dipToPx(100)` after the tab views are added to `top_container`. It is read in two places. It gives the width of the `RelativeLayout.LayoutParams` for `bottom_tag`, and in `moveTo` it gives the target of the `TranslateAnimation` as `x * position`, which is also stored back into `currentX`. A bare `x` reads like a coordinate rather than a width. That is why the nearby comment has to explain what it is. Sibling activities such as IndagationActivity and MyAttentionActivity use the same pattern and are getting the same rename, so the name `tabWidth` keeps them consistent.

The change is a pure rename. The value, the layout parameters, and the animation arithmetic stay exactly as they are. I'm not pulling the indicator logic out into a shared helper, even though the duplication across activities suggests one. That would change structure rather than just naming. I'll reword the layout comment so it no longer needs to define `x`, but keep the worked example of 200 px and position 3 landing at 600 px. The `moveTo` comment about fill-after and `currentX` doesn't mention `x`, so it stays as it is. Every use of `x` in this class must move to the new name, or the code won't compile. There is no new behaviour to test. A check that the tag still slides to `tabWidth * position` would only confirm that nothing regressed.